On the Flyme binding screen, the verification-code field reacts to focus through an anonymous lambda buried in the fragment's setup code. Nothing else can reach that logic: it cannot be called on its own, and it is not wired the way other listeners on these login screens are now being wired. We want the focus handling for this field to live in one named, static place on the fragment, hooked up through the project's shared dispatching listener. What the user sees must not change: the backgrounds, the error message and the hint should behave exactly as they do today.

Right now the fragment sets the focus listener on mEtLoginCode with an inline lambda. When the field gains focus, it gets the grey ha_et_bg_grey background, mTvLoginCodeErrorMsg is hidden and the hint is cleared. mEtPhone's background is then set to ha_et_bg_err if mTvPhoneErrorMsg is visible and to grey if not. When the field loses focus, it goes back to grey, and the bind_flyme_account_v_code_hint hint returns only if the text is empty. Because that code is a closure inside the setup method, it cannot be invoked or tested separately. It also does not match the click wiring in BindFlymeActivity, which is moving to DispatchingClickListener with a static companion handler.

I will move the body unchanged into a @JvmStatic function in the companion object. It takes the fragment, the view and hasFocus, and runs inside with(fragment) so the field accesses read the same as before. The view argument goes unused, but I keep it so the signature matches a normal focus callback. The listener then becomes DispatchingFocusListener(this, 0). I could have turned the lambda into a private method reference, but that would not follow the dispatcher pattern the other screens use. I still need to check how DispatchingFocusListener turns index 0 into this handler for this fragment class. If it maps by position, a wrong index would quietly run the wrong code. I also need to check whether it holds the fragment strongly, as the lambda did.

The edge cases stay as they were. requireContext() is still called from inside the callback, and the hint only comes back when the text is empty. A test should focus the code field and check three things: the hint is null, the error message is gone, and the phone field shows the error background exactly when its error text is visible. It should then blur the field with empty text and expect the hint back, and blur it with text entered and expect no hint.